The UI tests press buttons with a bare performClick, which fires a click listener even when a real user could not tap the view, for example because it is hidden or disabled. A test can then pass for a screen that is broken. Each tap in the tests should act like a user's touch and fail loudly when the view is not tappable.

Every test here, from CommentPublishActivityTest's send helper and the comment-with-picture flow to the Me tab, favorites, wallet, QR code, area picker and praise dialog tests, calls performClick on whatever findViewById returns. That runs the listener no matter the view's visibility or enabled state, so it can't catch a button the screen never shows. I plan to route all of these through one Host.tap helper, so the rule for what counts as tappable lives in one place rather than being repeated at each call. Some taps still land on row views that an adapter builds on the spot with getView, so the helper must accept those. The send helper keeps its 520 ms sleep, since the send button ignores taps within 500 ms of the previous one.

Stricter taps can show where a test reads stale views. In MeScreensTest the favorites checkbox is tapped through a row fetched before edit mode is turned on. That row probably still shows the old state, so I'll get the row again from the list after entering edit mode. The tests should still pass through the same screens and results, and a tap on a hidden or disabled view should now fail the test.